The upgrade module's debug logging still goes through the old DebugLog helper, while the rest of the upgrade code is moving to the LogUtil logging utility. UpgradeActivity calls DebugLog.debugMsg while checking for upgrades: when a check starts, completes or fails, and when no project directory is supplied. Those calls should use the shared logger like the rest of the module. The messages themselves and the activity's behaviour must stay exactly the same, so that log output remains familiar and nothing about the manual upgrade check flow changes.

UpgradeActivity imports com.heytap.upgrade.util.DebugLog and calls DebugLog.debugMsg with plain string messages. The calls sit in four places. The check listener's onStartCheck, onCompleteCheck and onCheckError each log. So does the early-exit branch in the setup code, which logs "project root dir file is null !!!" before finish() when pathStr is empty. The rest of the upgrade package is switching to LogUtil.debug: UpgradeMonitorService, UpgradeManager2, UpgradeStats and UpgradeDownloadTask. So this activity needs the same treatment, or it will point at a helper the module no longer uses consistently.

The change is mechanical. I swap the import for com.heytap.upgrade.util.LogUtil and replace each DebugLog.debugMsg(...) with LogUtil.debug(...). The message strings stay identical, including the concatenations for upgradeType, hasUpgrade, the null-or-toString of upgradeInfo, and errorType. I am not adding tags or log levels or restructuring anything. The other files keep the same one-argument string call shape, and mixing styles here would make later searches harder. Control flow is untouched: showDialog(DIALOG_CHECKING), removeDialog, the errorType == 11 branch and the finish() on an empty path all stay as they are.

The main risk is compile-level. I need LogUtil.debug to accept a single String, as the other call sites already assume. I also need to leave no DebugLog reference behind, since DebugLog may be removed or retired elsewhere. I'll search the project for remaining DebugLog usages once this file is done. There is little to unit test. A smoke check should confirm that the activity still builds and that a manual check still logs the start, complete and error messages with the same text. It should also confirm that an empty path still logs and finishes without starting a check.